The visibility helper is scattered across several packages. Views import it from `util`, `utils` or `com.ellerio.quan.aa`, depending on where they were written. The helper's name also does not say what it does, which is to skip the call when a view already has the requested state. We want one shared helper in the app's own utils package, with names that state that behaviour. Every caller, including the discussion card list, should use it. This removes duplicate copies and makes it clear at each call site that repeated binds do not needlessly re-apply visibility.

`DiscussionCardListView` binds up to three discussion cards and a trailing "more" view. For each slot it fills in the tag, title and opinion owners, then sets the card VISIBLE or GONE through `ViewUtils.setVisibility`, imported from `util`. The default branch shows `moreView` only when a fourth discussion is non-null. Other views import a `ViewUtils` from different places: `utils.ViewUtils` in `DynamicImage` and `DraftsListView`, and `com.ellerio.quan.aa.ViewUtils` in `SearchMemberView`. So there are several helpers with the same name. Nothing at the call site says that the helper probably avoids redundant `setVisibility` calls, and that matters because these binds run again and again.

I'll point every caller at `com.ellerio.quan.utils.ViewUtils` and switch to `setVisibilityIfChanged`, plus `setEnabledIfChanged` where enabled state is toggled. I'm renaming rather than keeping the old `setVisibility` name because a plain-sounding name hides the no-op behaviour, and a reader could mistake it for a thin wrapper around `View.setVisibility`. In this file the import swap leaves `util.ViewAnimator` alone, and the GONE/VISIBLE decisions per slot stay exactly as they are. The change is only which helper is called.

Other callers need the same treatment in one sweep so the old helpers can eventually go. That includes `ResultModuleView`, `DiscussionBigCardView`, `WithdrawTypeSelectorView`, `SelectHashTagActivity` and the remaining files. Mixed imports would otherwise fail to compile, or quietly bind to the wrong class. I still need to check that the new helper actually compares against the current visibility before setting it, and that it handles every value the callers pass. A test should pin down two cases. Calling it with the view's current visibility leaves the view untouched. Calling it with a different value applies that value. For this list, binding fewer than four discussions hides the more view, and a null slot hides its card.